After uploading a custom dial board, the app sets slot 0 as the active board. If that step fails, the progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told that setting the board failed.

In the upload success path, the code refreshes the device surface list and then calls setDeviceSurface(0, ...) on the BLE service. Its onSuccess handler dismisses the progress dialog and closes the screen. Its onFailure handler only writes an error through Logger.logError. So on failure the dialog is never dismissed, and the user is stuck with a spinner and no explanation. The comment above the call even says that a failure is only logged.

I'll keep the existing log call. In onFailure I'll add progressDialog.dismiss() and a short Toast using the existing R.string.set_failed. I'm not finishing the activity there, so the user stays on the screen and can try again. I'll also update the comment to describe the new behaviour. The callback probably runs on a BLE thread, so it still needs a look whether onSuccess already handles UI threading the same way. A test should confirm that a failed setDeviceSurface dismisses the dialog, shows the toast and leaves the activity open.